Saving a product share poster does not work at the moment. The poster-saving helper cannot be called from the shared UI utilities, and it insists on group-buy info even for products that have none. Saving should work with or without group info, and should report a failed save as no path rather than promising a path it may not have.

Today `ProductPosterSaver` is private. It takes a non-null `GroupInfo` and its `save()` promises a non-null `String`. It calls `createProductPosterBitmap` without importing it from `UIUtilsKt`, and it calls `bitmap.saveSharePoster()` as if that were an extension. In fact `saveSharePoster` is a member of the `UIUtilsKt` object that takes the bitmap as an argument, and it now returns `String?`, so the call fails in two ways. Meanwhile `UIUtilsKt.saveProductPoster` delegates to `saveProductPosterTask`, which nothing provides.

I'll import both members from `UIUtilsKt` and call `saveSharePoster(bitmap)`. I'll make `groupInfo` nullable and the result `String?`. Then I'll add an internal top-level `saveProductPosterTask` that builds the saver and calls `save()`. That matches the internal wrappers the other loaders use, and keeps the class private instead of exposing it. I still need to check that the bitmap task and `getOnionUtilPoster` really handle a null `groupInfo`. A test should pin down that a null `groupInfo` produces a poster without crashing, and that a failed save comes back as null.